The synchronous cache lookup in NetWorkRequestBase.getCacheData first declares a local response variable as null, assigns the service result to it, and then returns it. That is needless indirection. The method should return the service result directly, with identical behaviour, so the method reads more simply.

Right now getCacheData declares a JSONObject response initialised to null. It stores this.params, builds requestParams with funcNo and the other entries, and calls NorbenorHttpService.getInstance().getCacheData with StringHelper.getUrl(jsessionid), urlName, requestParams, type, cache_timeout and requestName. It puts the result in response and returns it. The variable is never read or changed between the call and the return, so the null initialisation and the temporary add nothing.

I'll return the service call's result directly and drop the local. I'm not adding null checks or wrapping, because the comment says this runs on the caller's thread and hands back the service result with no callbacks and no -999 handling. That contract stays as it is, and a null from the service still reaches the caller unchanged. Nothing else in the method, and no callers, needs to change. A test only needs to confirm the method returns exactly what the service returns, including null.